Showing a toast-style dialog currently means a caller builds its own coroutine around runCustomToast and works out how to turn a plain callback into the suspend block that runCustomToast takes. DialogUtils.showCustomToast needs a ready-made block that it can launch. That block should show the dialog with an icon and message, then hand the dialog to an optional callback, so callers stop repeating this glue.

Right now runCustomToast is a suspend extension on Fragment. It binds the icon and string resource into the dialog and waits a fixed delay. It then invokes an optional suspend block and dismisses the dialog. A lifecycle observer also dismisses the dialog if the fragment is destroyed first. Callers such as DialogUtils.showCustomToast hold a plain (Dialog) -> Unit callback, not a suspend lambda, and they need something shaped like a launch body. I will add a top-level function that returns suspend CoroutineScope.() -> Unit. This lets the caller pass it straight to launch on whatever scope it owns, and the toast logic doesn't have to pick a scope.

Inside the block I call fragment.runCustomToast and map the callback with let into a suspend lambda that passes the dialog along. A null callback stays null, so runCustomToast's existing block?.invoke() still skips it. The callback should run before dismiss, as runCustomToast already orders it. I still need to import CoroutineScope and update showCustomToast to launch this block. A test should check that the callback gets the same dialog and is skipped when null.